The employee section of the reports screen offers only two entries, "业绩排行" (performance ranking) and "下单统计" (order statistics). Store managers also need a "导购业绩" (shopping-guide performance) report, and today there is no way to reach it from this screen. Add it as a third tile in the employee group, with its own icon. It should be visible to the same users who can already see the performance ranking.

The fragment builds each report group from three parallel arrays: titles, drawable icons and permission strings. The loop over mTitles then creates a ReportFormsEntity for each group, with index 3 being the employee group. For employees the arrays now hold two entries each, so only those two tiles can appear. The cleanest way to add the guide-performance tile is to grow all three employee arrays by one position in the same order. That keeps them aligned, because the code that builds the entries probably indexes them together, and a length mismatch would either drop the tile or throw out of bounds.

For the icon I'll use R.drawable.icon_daogoupaihang, which still needs to exist in the drawable resources. There is no separate permission code for this report yet, so I'm reusing "terminal:reports:emp:statistics:performance:ranking". Visibility then follows the existing ranking permission rather than needing a new one. Tapping the tile also has to open the right screen. I need to check the click handling that maps titles or positions to activities, because if it switches on position or title text, the new third employee entry needs a branch there. A quick check should confirm that the employee group renders three tiles for a user holding the ranking permission and neither ranking-permission tile for a user without it.